Several listener overrides in the app still use meaningless parameter names such as `i`, `v`, and `i1`. Examples are the ViewPager page callbacks in DetailActivity, the text-watcher and editor-action callbacks, and an auth error callback. This makes the code hard to read. The parameters should carry descriptive names, with behaviour left unchanged.

In DetailActivity, `onPageScrolled(int i, float v, int i1)` builds the 1-based indicator text from `i+1` and the size of `smallImages`, using 0 when the list is null. Anyone reading it has to remember which argument is the page position. `onPageScrollStateChanged` and `onPageSelected` are empty and also take a bare `i`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the ViewPager.OnPageChangeListener contract. The indicator expression then becomes `position+1`. The logic, the null handling and the existing comment stay the same.

I'll make the same kind of rename elsewhere. In `onEditorAction`, the int becomes `actionId`. `beforeTextChanged` gets `start/count/after` and `onTextChanged` gets `start/before/count`. Those two orders differ, so I have to match each callback's own signature rather than copying one into the other. In `SearchResultAuthCallback.onError`, the int becomes `code`, and its `super` call and log message need updating to match. Java overrides don't depend on parameter names, so nothing else should break. A compile plus a quick check that the indicator still reads "1/5" on the first of five images is enough.